Some reader replies are misjudged. A reply whose total length has a low byte above 0x7F is rejected as malformed, a reply that fails its checksum is not clearly reported as a failure, and a failed "stop continuous tag search" reply is reported as a success. Callers need these cases judged correctly, with tests that catch any regression.

In FrameDataBuilder.checkRevData, the length check compares len against (buf[2] << 8) + buf[3]. Java bytes are signed, so a length byte of 0x80 or more sign-extends. A valid 132-byte frame (0x84) then fails the comparison and gets 0x00, the same code a bad checksum gets. I'll mask both bytes with 0xff. In HandleResponse, the stop-search failure branch builds a HandlerResult whose flag is true, which is probably the success flag given that the success branch passes true as well. I'll set it to false. I'll also add an explicit case for the 0x00 code, so a checksum error turns into a failed result with its own message. I won't rely on whatever the switch does by default today.

The test should cover all three cases. First, a frame corrupted by changing one byte must get 0x00 from checkRevData, and HandleResponse.handle must report it as not successful when it comes wrapped the way the serial handler wraps device replies. Second, a frame built by buildFrameData with 124 data bytes and a total of 132 must return its command code 0x85. Third, a 0x8D reply with status 0x00 must fail with "停止连续寻标签响应失败". That last check belongs with the failed read and write checks, so I'll rename that test to failedReplies.